The email verification step entry point, EmailStepView, has a loose contract. Callers pass raw title and subtitle resource ids, and the completion and response callbacks are typed as Any?, so whatever the step reports is untyped and has to be cast by the host. The phone step is moving to step-position inputs and typed session results. The email step should match it: take its place in the flow as step counts, and report typed results.

EmailStepView currently accepts titleRes and subtitleRes and forwards them straight to EmailVerificationView. Its onComplete and onResponse are (Any?) -> Unit, and it hands them to the retained coordinator through setOnComplete and setOnResponse inside a LaunchedEffect before start runs. The Any? typing means the flow host can't rely on what it receives. The resource-id parameters also don't fit a flow screen that should show where the user is. PhoneStepView is being reshaped to take a step count and a stepIndex and to type its callbacks as SessionCurrentStep and NextStepResponse. The email step should follow so the flow can drive both screens the same way.

I'll replace titleRes and subtitleRes with totalFeatures and stepIndex and pass those to EmailVerificationView. I'll type onComplete as (SessionCurrentStep) -> Unit and onResponse as ((NextStepResponse) -> Unit)?. Instead of the setter calls, I'll assign the coordinator's onComplete and onResponse properties directly. This probably means the coordinator needs those properties exposed with matching types. EmailVerificationView's signature also has to change to take the new parameters, and those still need a look. Every caller of EmailStepView has to be updated too. The callbacks still get assigned before startOnce, so early reports keep reaching them. A test should confirm that the typed values the coordinator emits reach the caller's callbacks, and that start does not rerun when the effect relaunches.